The main screen's tools tab does not work. Its entry grid, tools list and "protected days" text never get bound to their fragments, so the tab can't show them. The tab should open and show the six entry shortcuts in two columns, the tools list, and the protected-days count. Tapping a row should open the matching screen.

The view binders for `CXWMainEntryFragment` and `CXWMainToolsFragment` fill `mCardView`, `mRecyclerView` and `tvProtect` through `Utils.c(...)`. That name is unclear, and it probably does not resolve to the binding helper the rest of the binding code relies on. The usual call with this exact argument shape (source, id, description, class) is `Utils.findRequiredViewAsType`. It looks the view up and casts it to the given type. So I'll switch every field in both binders to it and keep the same ids and description strings. I won't write a separate `findViewById` in the fragments. Keeping the binder pattern means the fields stay where the fragments expect them.

The ids `card_view`, `rcv` and `tv_protect` also need entries in `R2` next to `tool_bar` and `recycler_view`, so the fragments' binding annotations can refer to them. The fragments still need a look to confirm they use those annotations and wire up `MainEntryAdapter`.

A Robolectric test should open `MainActivity` and switch to the tools tab. It should assert that the entry list has 6 items on a 2-span grid. It should also check the protected-days text and that tapping a row starts the expected activity.